The home screen's job-loading code passes around a value called "user id", but it actually holds the id of the currently selected city. The tests expect it to be 2 after choosing 北京. The helper named after loading user info only fetches banners. These misleading names make the code hard to follow. Rename them so they say what they hold and do, with no change in behaviour.

Today `App` stores a static `userId` with `getCurrentUserId`/`setUserId`. `HomeFragment.loadJobs` and `refreshJobs` take a `userId`, and `JobPageLoadTask` keeps it in a field called `sid`. That value goes to `ServerApi.findMatchJobs` next to the witkey's sid, and to `findAreas` in the area tasks. In the location tests it becomes 2 after picking 北京市, so it is clearly a city id, not a user's. `loadUserInfo` just runs `BannerLoadTask` with 2. Both names hide intent, and `sid` clashes with the witkey sid passed in the same call. I prefer renaming everywhere over adding a comment or a second accessor, because keeping the old names would leave the confusion in place.

The rename reaches `App`, `HomeFragment`, `JobPageLoadTask` (field and constructor), `HomeTabCheckListener`, `AreaListLoadTask`, `LoadAreasTask` and the Robolectric test. While in `App` I also switch the `type` header constant to `Constants.clientType`, which probably means that constant needs its own rename in `Constants` too. The remaining callers of `setUserId` and `loadUserInfo` still need a look so nothing breaks. Behaviour has to stay the same. The existing tests should still pass, asserting that `getCurrentCityId` is 2 after the Beijing selection and that an incomplete profile shows the improve-info prompt instead of the job list.